The request models annotate their fields with Expose and JsonKeyName imported from assorted ad hoc packages (json, annotations, stockreport), not from the Gson library that serializes them. SubmitSummaryAttendanceModel and the other request bodies should use Gson's own annotations, so their JSON keys and exposure are recognized consistently.

Right now SubmitSummaryAttendanceModel marks agentId, sMonth, sYear, eMonth and eYear with json.Expose and json.JsonKeyName. Sibling models pull the same-named annotations from other packages, and some use a differently named JsonExposed. Gson probably honours only its own Expose and SerializedName, so these annotations likely do nothing for key naming or exposure filtering. Keeping the local copies and teaching the serializer about them would mean custom field-naming code. Switching to com.google.gson.annotations.Expose and SerializedName is simpler and fits the library the app already uses. The key strings stay exactly as they are.

The same swap applies to every request model, including the JsonExposed variants and the value = form in UpdateDynamicReportByIdMainModel. Afterward I still need to check whether the old annotation packages have any remaining users before removing them. A test should serialize this model through a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should confirm that all five keys appear and that the unset ints come out as 0.